In the main-screen test, each tab switch clicks a tab, then polls separately for the fragment to show up (or for the back stack to reach a count), and then casts the fragment's view to a list. This is repeated for every tab and makes the test noisy and fragile. Tab switching should be one readable step that returns the ready list. The test should assert directly on that list and on the back-stack count.

Right now the test clicks R.id.joke and then waits until findFragmentById(R.id.addFrangment) is non-null. For the WhatsApp tab it instead waits until getBackStackEntryCount() equals 2. Both times it casts the fragment's view to ListView inside the title assertion. The two tabs use different wait conditions, and the back-stack count is only ever a wait condition, never an assertion. If the count never reached 2, the failure would come from the wait, not from a clear assertion. Plain polling for a non-null fragment also doesn't tell apart the previous tab's fragment from the new one. That is probably why the WhatsApp step waits on the back stack instead.

I'd use a helper, tab(main, id), that performs the click, waits for the new fragment's list, and returns it as a ListView. Neither tab nor title is declared in the lines I'm touching, so tab probably needs adding to this test class or to the AppTest base, and I still need to check that. It must return the list belonging to the newly shown fragment, not a stale one from the previous tab. After that the back-stack count can be a direct assertEquals(2, ...). The visibility checks and the expected titles stay as they are, and so does the later home-tab click.